Toast calls across the app pass a bare number as the display duration. Someone reading the code can't tell how long a message stays on screen without a comment or knowing the framework's values. The aim is for every toast's duration to read clearly, with no change in what users see.

In UpdateCheckLoadListener, both failure paths show "获取更新信息失败" with a literal 0 as the duration. One is the null handler case after dismissing the dialog, the other is onLoadError. The first carries a comment explaining that 0 means Toast.LENGTH_SHORT, which is a sign the literal isn't readable by itself. Passing the named constant makes that comment redundant, so I'll drop it. The Toast constants are meant for exactly this, so I'll use them rather than defining a local constant or adding a helper.

The same pattern of a literal 0 appears in many other listeners: the news, message and F10 load/scroll/refresh listeners and SettingCheckUpdateListener. Each becomes LENGTH_SHORT. SpotSortClickListener passes 1, which becomes LENGTH_LONG, not SHORT, so each literal has to be mapped to its own constant. Behavior should stay identical. There's no logic change to test beyond confirming that each call resolves to the same duration it had before.